The GraphQL response adapters in this package declare their supertype through an unclear alias, `a_2` from the `n2` package, rather than Apollo's own `Adapter` interface. A reader cannot tell what contract these objects implement. The RegisterPushConsent adapters should name `com.apollographql.apollo.api.Adapter` directly, matching the other adapter files being updated alongside it. This change is about readability only and must not alter behaviour.

Each object here, `RegisterPushConsentAdapter`, `InfosAdapter` and `SuccessAdapter`, currently implements `a_2<...>` imported from `n2`. Their method signatures are `fromJson(reader: JsonReader, customScalarAdapters: ...)` plus the matching writer, which is Apollo's `Adapter` shape. The alias hides that, so anyone reading the code has to chase `n2.a_2` to learn what these objects are. I plan to import `com.apollographql.apollo.api.Adapter`, swap each supertype, and drop the `n2.a_2` import. The same swap is being made across the sibling adapter files. Elsewhere, `CurrentPlatformGameQuery.adapter()` is getting the same swap in its declared return type. That only type-checks if `a_2` and `Adapter` are the same type or `a_2` is a subtype of it. I need to confirm that before relying on the substitution, rather than assume it.

I am leaving `i_2`, `b_2` and `c_2` alone. They are still used by the method bodies and parameters, and renaming them would widen the change beyond the supertype. The key lists (`NAMES`) and their branch-order coupling stay as they are, because nothing about parsing changes. Any remaining `a_2` references in files I don't touch still need a look so the cleanup is consistent. For tests, the main check is that the module compiles. A round-trip of a RegisterPushConsent response through `fromJson`/`toJson` should give the same result as before, including `infos` and `success`.